In the hourly job in ScheduledTask that totals FILE_WARN_STATE_ document counts and publishes the formatted total to the servlet context, the loop and the publish step go through throwaway local variables. There is also a MongoCollection import that exists only for one of them. This is a small readability cleanup. The counted collections, the total and the published "sumWarnState" value must stay exactly the same.

Right now the loop over collection names checks for the "FILE_WARN_STATE_" prefix. It then fetches the collection into a MongoCollection<Document> local, stores estimatedDocumentCount() in a long local, and adds that to sumWarnState. After the loop, FormatUtil.numToWStr(sumWarnState) goes into a String local, and that local is passed to servletContext.setAttribute under "sumWarnState". None of these locals is used again, and the MongoCollection import probably serves only that one declaration. I plan to fold each step into one expression: add mongoTemplate.getCollection(collectionName).estimatedDocumentCount() straight onto sumWarnState, and pass the formatted value straight to setAttribute. Then I drop the import. I still need to check that nothing else in the class refers to MongoCollection, or the build breaks.

Behaviour should not change. The empty-check and prefix condition stay as they are, and so do the DEVICE_SYSLOG_ branch and the catch that logs the error. Any exception from getCollection or the count still lands in that same catch. A test can mock mongoTemplate with a few prefixed and unprefixed collection names. It should assert that only the FILE_WARN_STATE_ counts are summed, and that the context attribute holds numToWStr of that sum.